The back stack in app.ui2 still depends on two older helpers: the Checks utility for null validation and DelegateFactory for main-thread assertions. We want it to stop using both, so these helpers can eventually be retired. Behaviour must stay the same. A null location id is still rejected, and stack operations still insist on the main thread.

YoBackStack now validates LocationSelectItem's locationId in its init block with Checks.notNull and a message. It guards clear, putItem and popItem with DelegateFactory.assertMainThread before logging and changing the items list. Both are indirections to older utility code. I want the class to lean on Kotlin's standard library and on the app's current threading abstraction.

For the null check, Kotlin's checkNotNull with the same message text is the obvious replacement, and the app.checks import goes away. The parameter is a non-null String, so the check only matters for Java callers or reflection, but I'm keeping it rather than dropping it. For the thread guard, I'll call Clock.mainThread.checkThread from app.thread. I still need to confirm it fails in the same way as assertMainThread when called off the main thread. The rest of each method stays as it is. A test should show that building the item with a null id still fails with that message, and that calling putItem, popItem or clear off the main thread is still rejected.